The Robolectric job tests refer to features by numbered "jobs", in class Javadoc ("Jobs 30-31") and in test method names (job30…, job31…). Those numbers mean nothing to a reader without the list behind them. Tests and comments should describe behaviour in plain words so they stay readable on their own.

In BankCardJobTest the class comment opens with "Jobs 30-31:" before describing bank cards and the pay password. The tests are named job30AddACardWithTheSmsCodeAndThePayPassword and job31ChangeThePayPassword. The descriptive part of each name already says what the test covers, so the number prefix adds nothing a reader can use. If the numbering ever shifts, the prefix also becomes misleading. I drop the prefix and keep the rest of the name. I keep the comment's description, including the fixture note about 张三 with one card and pay password 123456.

The same pattern runs through the other job tests: Stock, Wallet, Shipping, Login, Register, Discovery, and the order and profile ones. Some use an underscore style (job21_…), so I clean those the same way and reword comments that list several numbered jobs. I should check that no other methods in BankCardJobTest keep a job prefix. I should also check that nothing filters tests by these method names. The test bodies stay unchanged, so each test should still pass as it did.